When the dispatcher builds a browse response for a stored playlist, it uses the general browse response and a general section-list builder. The playlist page needs its own response message, carrying only its context, header and contents, and a section list whose builder really supports adding items. The visibility subscription path also insists on one concrete visibility class, when all it needs is something that reports visibility changes as a stream. I want the playlist response built as its own message type, and the visibility path to accept any source of visibility changes.

Today `DispatchCallable.call()` switches on `opcode`. Only case 5 assigns the local `response`, which is typed `BrowseResponse`. That case wraps the built playlist `SectionItem` (value case 58174010) in a section list and puts the list into `ResponseContents` under value case 58173949. The header goes into a `ResponseHeader` under 53272665. Finally it assembles a `BrowseResponse` through an `ExtendableProtoBuilder`: the default `ResponseContext` sets bit 1, the header sets bit 2, and the contents set bit 0x40. The section list is built from `SectionList.DEFAULT_INSTANCE.createBuilder()`, held as a plain `ProtoBuilder`, and `addItem` is called on it. Case 16 casts `argB` to `VisibilityState`, calls `changes()` on it, and subscribes a `VisibilityAdapter` around the `VisibilityListener` through `StatusConsumers` with tag 13.

The fix has three parts. The playlist page should get its own message type, `PlaylistBrowseResponse`, whose fields are exactly `responseContext`, `header` and `contents` under those same bits. That way what this path returns says what it is, instead of borrowing the general browse response. The section list should be a `SectionListRenderer` with its own `Builder`, which has a real `addItem` that copies the item list, when that list is not modifiable, before writing to it. A bare `ProtoBuilder` reference probably cannot offer that method as typed, so I hold the builder as `SectionListRenderer.Builder` and cast the built result to `SectionListRenderer`. For visibility, case 16 only ever calls `changes()`. A small interface, `VisibilityStateSource`, with just that method is what the code actually depends on.

I could keep `BrowseResponse` and only retype the section list. But then the playlist path still claims to produce a general browse response, when it only fills three fields. A separate type keeps the two apart. I could also leave the constructor parameter as `VisibilityState` and cast to the interface inside case 16. That would let a mismatch compile and fail only at run time, so the constructor should take `VisibilityStateSource` directly. Then the field and the cast agree.

The rest of case 5 stays as it is. The `copyOnWrite` calls, the `getClass()` null checks, the bit values and the value-case numbers are unchanged. Only the types change, in the local, the builder cast, the three intermediate casts and the final cast. The section list still holds exactly one item. Every other case returns without reading `response`, so retyping it affects only case 5 and whatever reads its result.

Other code needs a look. Every caller of the `DispatchCallable(VisibilityListener, …, int)` constructor has to pass something that implements `VisibilityStateSource`. The class that used to be `VisibilityState` probably has to implement it, or its callers have to change. Whoever consumes the case 5 result may still cast it to `BrowseResponse`, and would then fail. So I need to find the code that receives this callable's result for opcode 5 and update its type. Any other code that builds `SectionList` for this page should be checked too.

A test for case 5 should pin down four things. The result is a `PlaylistBrowseResponse`. Its `bitField0` has bits 1, 2 and 0x40 set. Its `responseContext` is the default instance. Its contents hold a `SectionListRenderer` under value case 58173949, with exactly one item, the playlist section. For case 16, the test should use a stub `VisibilityStateSource` whose stream emits booleans, and check that the listener's `onChanged` gets each value in order and that the returned subscription can be disposed.